The dynamic UI setup still calls single-letter accessors such as `info.b()`, `RapidManager.c().a()` and `getEngine().initialize()`. These no longer match the descriptively named methods that the info, manager and update-engine classes now expose. Setup should work again against those names, in the same initialization order.

Today `apply` reads the context and the default values from `RapidDynamicuiInfo` through `b()` and `r()`. It reaches the manager through `RapidManager.c()`, initializes its config source with `a().a(info)`, and hands `m()` to the resource loader through `b().b(...)`. It then starts the hot-reload engine with `initialize()`. What those letters mean is unclear. The rest of the code now uses `RapidManager.getInstance().getConfigSource()`, and the update engine's entry point is `initEngine()`, which `RapidUpdateEngine` overrides. I'll call `getContext()`, `getExtras()`, `getConfigSource().init(info)`, `getResourceLoader().setStrategy(info.getResource())` and `initEngine()`. I should check each mapping against the parameter types. I'd rather switch to the new names than keep thin aliases with the old names, which would only keep the unclear names alive.

The order matters and stays as it is. The context must be set before anything reads `DynamicUiConfig`. `initEngine` sets a callback on the config source and calls `refresh()` on it, so the config source has to be initialized first. Module registration and `PatchStore` still run last, as the doc comment requires. A test should run `apply` with a stub info and check three things: the config source receives the info, the resource loader receives `getResource()`, and the engine initializes after both.